VariableManager exposes each operation twice: once under an unclear short name (c, b, a) and once under a descriptive one. Callers mix the two, which makes rollback handling in InstallerModeController hard to read. The store should offer only the descriptive names, and every caller should use them.

In the rollback branch of InstallerModeController's mode setter, IA_ROLLBACK is fetched through VariableManager.c().b(...), made writable, set to "true" through c().a(...), then locked again. In the other branch it is only fetched and locked. Those short methods just forward: c() returns the same instance as getInstance(), b calls getVariable, and a calls setVariable. So nothing behaves wrongly. The cost is readability and having two names for each operation. I'm deleting the aliases outright rather than leaving them deprecated. If they stay, callers can keep drifting back to the cryptic forms.

Deleting them means every other caller of c(), b or a has to move over too. I don't need to search the project for them, since the compiler will catch any I miss. Behaviour stays the same. It is still true that setWritable throws a NullPointerException if IA_ROLLBACK was never created, and I'm not changing that. A test should pin down that rollback mode leaves IA_ROLLBACK set to "true" and not writable, and that the other mode leaves it not writable.